The open-account screen's fragment extends a base class called `d_2` from package `a.j.a`. It overrides single-letter methods (`c`, two overloads of `a`) and reaches its activity through `g()`. None of this says which lifecycle step each override is, so it is hard to read, hard to maintain and easy to break. The fragment should extend the standard AndroidX `Fragment` and use its named lifecycle callbacks and activity accessor. Its behaviour must stay exactly as it is, matching the other fragments being moved the same way.

Right now `OpenAccountFragment2` extends `d_2` and overrides three methods whose names say nothing. `c(Bundle)` loads the Roboto typefaces. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.open_account` and looks up the inputs. `a(Bundle)` sets up `preferences` and `preferencesEditor`, puts the static `fullName`, `phoneNumber`, `idNumber` and `email` back into the inputs, wires the submit click, and hides the soft keyboard. Everywhere the activity is needed, for assets, preferences, toasts, intents, dialogs and the network call in `RegisterTask`, the code calls `g()`. From how it is used, `g()` is probably the host-activity accessor. The two `a` overloads differ only by their parameter lists, and that makes the file especially confusing.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each override to its named equivalent. `c(Bundle)` becomes `onCreate`. The view-building `a` becomes `onCreateView`. The `a(Bundle)` that runs after the view exists becomes `onActivityCreated`. Every `g()` becomes `getActivity()`, and every `super` call keeps the same shape. I'm keeping the mapping one-to-one rather than folding the `onActivityCreated` work into `onViewCreated` or `onCreateView`. The comments record an ordering dependency: `WelcomeScreenTask` and `savePersonalDetails` rely on the preferences editor having been set in that method first. Moving the setup to a different callback could quietly change when `preferencesEditor` is non-null. A like-for-like rename keeps the timing the code already depends on, even though `onActivityCreated` is not the newest hook.

The Javadoc on the static fields names `a(Bundle)` as the method that restores the inputs. I'll update it to say `onActivityCreated(Bundle)` so the comment still points at real code. The comments about empty-string validation and about building a new `RegisterTask` per click stay as they are, because that logic does not change.

For edge cases, `getActivity()` can return null once the fragment is detached. The places that matter are inside `RegisterTask`. Its `progressDialog` field initializer runs when the task object is built, which happens in the click handler while the fragment is attached. `doInBackground` calls `ServiceRequests.registerCustomer(getActivity(), ...)` on a background thread. `onPostExecute` builds `AlertDialog`s with `getActivity()`. If the user leaves mid-request, these could see a null activity. I am not adding guards, since the aim is a straight rename and I don't want to mix behaviour changes into it. That risk needs a separate look. `launchHomeActivity` likewise builds its `Intent` from `getActivity()`.

The same move applies to the sibling fragments, including `BillerAccountsFragment`, `BillerAccountsFragment2` and `ContactMeFragment`. There, an `e0()` that set `H = true` becomes `onResume()` calling `super.onResume()`. This file has no such override among the methods I'm touching. I should confirm that nothing else in it still calls `g()` or another single-letter base-class member. Whoever hosts this fragment also probably needs to add it through an AndroidX `FragmentManager`, so the activity side still needs a look. The AndroidX fragment dependency must also be present in the build.

A test should attach the fragment through an AndroidX fragment scenario and check several things. `onCreateView` should inflate the layout and bind `nameInput`, `emailInput`, `phoneInput` and `idInput`. After the activity-created callback, the inputs should show the current static values. Submitting with any field empty should show the "Please enter all the fields" toast and not start a task. The soft-input mode should be `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A second case should check that `preferencesEditor` is non-null before `savePersonalDetails` can run.